The specific FTD list importer produces wrong and duplicated results when several FTD files are imported in one run. After each file, the pass that builds interconnection info walks the entire repository interconnection list again, so entries from earlier files and from other imports are processed repeatedly. The created info entries also store the candidate value as category B where the category attribute belongs. Each repository entry should be handled once, and category B should hold the attribute.

Right now, after importFTDList runs for a file, the loop over repoInterConnList always starts at index 0 and goes to size(). The list grows as files are imported. So the second file's pass revisits everything from the first file and every entry that other imports put there, and the third file's pass does it all again. Whatever that loop creates for a matching entry gets created once per file that follows. The fix I want is a counter kept outside the per-file loop. The pass starts from the counter, and after the pass I set the counter to repoInterConnList.size(). Entries that were already in the list before any file are then visited with the first file, and each file's new entries are visited once with its own file. That only holds if entries are appended and never reordered or removed. I should check importFTDList and the later loops to confirm that. The later loop that sets Organisationseinheiten to bare names still walks from 0, and I leave it that way.

The second fault is in the info record. Both getCategoryB and getCategoryValueB are set to specificCategoryCandidate. By analogy with side A, where the category goes in CategoryA and the component goes in CategoryValueA, CategoryB should get specificCategoryAttribute and CategoryValueB keeps the candidate.

A test should import two or more FTD files and assert that each interconnection yields exactly one info entry. It should also assert that CategoryB holds the attribute and CategoryValueB holds the candidate.